The generated provider factories wrap every module return value in a call to `di.e_2.e`, a name that says nothing about what it does. The wanted outcome is for that null-check on provides-method returns to read clearly wherever it is used. A reader of any factory should be able to tell at a glance what the call checks.

Right now `provideGuestJourneyEmitter` returns `e_2.e(module.provideJourneyGuestCache(source))`, and dozens of other factories follow the same pattern: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and more. As I read it, `e_2.e` checks that a provides method did not return null and then passes the value through. The name is unclear, so each factory reads as an unexplained wrapper. I'm renaming the holder to `Preconditions2` and the method to `checkProvidesReturn`. I'm choosing a rename over removing the wrapper or inlining the check, because the wrapper is the one place where the behavior lives and I want that behavior kept.

This is a pure rename. Each call keeps its argument, the return types stay the same, and no factory's own signature changes. In this file I swap the import from `di.e_2` to `di.Preconditions2` and change the call to `Preconditions2.checkProvidesReturn`. In the other factories the call is fully qualified, so I change it in place. Every call site has to move together, including ones I haven't opened yet, so I'll search the project for any remaining `e_2` references. The existing factory tests should still pass. The one behavior a test should pin down is that a null return from the module still fails in the same way as before.